The settings screen throws an opaque `G3.p_2` when the theme mode has an ordinal it doesn't handle, and the comment beside it names the same unclear type. Both should name the standard Kotlin exhaustive-`when` exception so the failure is readable and consistent with the rest of the project.

In `SettingsSectionContent`, the code reads `ThemeMode` from `stateHolder` and branches on its ordinal. Ordinals 0, 1 and 2 each get a text resource, and ordinal 2 maps to 2131558551. Any other ordinal throws `new G3.p_2()`. The name tells a reader nothing, and the comment above the branch repeats it. The class most likely stands for Kotlin's `NoWhenBranchMatchedException`. Another file is also to be moved from `G3.p_2` and the `k3` list helpers to `kotlin.NoWhenBranchMatchedException` and `CollectionsKt.listOf`, so this file should follow suit.

The fix is to import `kotlin.NoWhenBranchMatchedException`, throw it instead, and update the comment to match. I'm keeping the explicit ordinal ladder rather than switching on the enum, because the behaviour for 0 to 2 stays exactly the same and only the exception type changes. Other users of `G3.p_2` still need a look. A test should check that the three known modes still resolve to their string resources. It's worth noting that the comment calls the enum `ThemeChoice` while the code casts to `app.settings.ThemeMode`, which may also need a look.